The Koin lookups in this project go through unclear helper calls like d.j.a.b_2.H(...).a.a().a(...), which makes dependency resolution hard to read and to maintain. ComponentLazy, which lazily resolves the ApiWrapper, should read as a plain Koin lookup of that class, with the same behaviour as now.

ComponentLazy.invoke currently reaches ApiWrapper through a chain of opaque calls on d.j.a.b_2: H(callbacks), then two field and method hops, then an a(...) call with the ApiWrapper KClass and two nulls. Judging by the comment on invoke, this gets the component's Koin and resolves from its root scope. I'll replace the chain with the named Koin API: ComponentCallbackExtKt.getKoin(callbacks).get(...), passing the same KClass and nulls for qualifier and parameters.

This is the same clean-up being applied elsewhere. KoinLazyProvider gets the same getKoin(...).get(...) form. The module and definition classes move to ModuleKt.module, ModuleExtKt.androidContext and ModuleKt.addDefinition, so I'm following that pattern rather than adding a local wrapper. The lookup is still by class only, with no qualifier. That means ApiWrapper probably has to stay registered without one; I still need to check where it is defined. The only new import is the extension class. A test should check that invoke returns the ApiWrapper instance registered in the component's Koin.